FeedbackFragment no longer fits the reworked network client and settings screen. It still reaches RetrofitClient and SettingsActivity through the old accessor style. Submitting feedback should keep working with the same authentication and send behaviour. Other screens are being moved to the same client.

At present, FeedbackFragment takes the token from the parent SettingsActivity through the `userAuthToken` property and falls back to an empty string. It then calls `RetrofitClient.setAuthToken` and sends the request through `RetrofitClient.getFeedbackService()`. RetrofitClient is moving to property-style service accessors. LoginActivity, HomeViewModel and SkinPurchaseManager now use `RetrofitClient.apiService`, so `getFeedbackService()` probably no longer resolves and should become `feedbackService`. The token read in SettingsActivity probably changes to an explicit `getUserAuthToken()` method. I still need to check that declaration.

I am keeping the behaviour identical. The null-safe cast and the empty-token fallback when there is no SettingsActivity or no token stay as they are. I am not changing the callback threading or the request body, only the two call sites. A test should show that feedback is submitted with the activity's token when one exists and with an empty token otherwise. It should also show that the call goes through the feedback service.